The order module and the work-order module each provide their own repository type for the reach-store (store-arrival) API. These are ReachStoreOrderRepository and ReachStoreRepository, and both wrap the same ReachStoreOrderApi. That duplication means the two graphs hand the reach-store presenter different types. Both modules should supply one shared repository type in the order api3 package. The generated Dagger factories must keep compiling against it.

Right now OrderModule's provideReachStoreRetrofit returns a ReachStoreOrderRepository built from retrofit.create(ReachStoreOrderApi.class). WorkOrderModule does the same with a separate ReachStoreRepository from the reachstore.api3 package. Both feed ReachStoreOrderPresenter through provideReachEngine. Keeping two near-identical wrappers around one API is redundant and easy to let drift. So I'm consolidating onto a single WorkOrderRepository in com.velrinix.onecar.order.api3.

This factory in order.di.module is a thin Dagger wrapper, and only its type needs to change. The imports, the Factory type parameter, get(), and the static provideReachStoreRetrofit now use WorkOrderRepository. get() still creates a new ReachStoreOrderApi proxy on each call, and the null check through Preconditions.checkNotNullFromProvides is unchanged.

The name clash matters. Both modules already import com.velrinix.onecar.order.workorder.api.WorkOrderRepository, so inside the modules I have to fully qualify the api3 type. This factory has no such import, so the simple name is fine here. ReachEngineFactory and the work-order module's ReachStoreRetrofitFactory need the same retyping. I'm also renaming OrderPayDetailPop to PayDetailPopup in OrderModule and OrderPayDetailPopFactory at the same time.

It's probably worth checking that no component or test still references either old repository type. A test should confirm that both component graphs resolve ReachStoreOrderPresenter with the api3 WorkOrderRepository. It should also confirm that the @ServiceScope provider still yields one instance per component.